The abstract database class extends a base type with an unclear name, `h_2`. Its accessors are named `getLessonDao()` and so on, but callers ask for `lessonDao()`, `localFileDao()` and `schoolDao()`. The user accessor returns a generic marker type instead of the user DAO. It should sit on Room's database base and expose names and types that callers and the implementation can rely on.

Right now `AppDatabase` extends `h_2` and declares `getLessonDao()`, `getLessonSettingsDao()`, `getLocalFileDao()`, `getSchoolDao()`, `getWatermarkDao()`, plus `getUserDao()` returning `DaoMarker`. Callers such as `DatabaseProvider`, `LessonLocalStore` and `SchoolResult` already call `database.localFileDao()`, `lessonDao()` and `schoolDao()`. `AppDatabase_Impl` and the DAO implementations like `SchoolDaoImpl` are moving to `RoomDatabase`, `RoomOpenHelper` and related Room types. So the abstract class has to extend `RoomDatabase`, or the impl's `createOpenHelper` override has nothing to attach to.

I could keep the `get*` names and rewrite every caller instead. But the short names are what callers already use, and they follow the usual Room accessor style, so renaming here touches the least code.

The user accessor should return `UserDao`, matching the retyped volatile `userDao` field in the impl. That means `UserDaoImpl` needs a look to confirm it implements `UserDao`. Each override in `AppDatabase_Impl` must carry the new names exactly, and any remaining `get*` call sites elsewhere probably need updating too.

A test should open the database in memory and check two things. First, each accessor is non-null and returns the same instance when called twice, as the class comment promises. Second, the user accessor yields a working user DAO.